The provider and the database helper it calls name the same value several different ways. The man's minimal name is called `manmin`, `manName`, `maniacal` and even `rowId`, though it is never a row id. There are also misspellings such as `colums` and `selestionArgs`. Anyone reading `addMagic`, `removeFromFavourites` or the database's update methods has to work out that all of these mean the same man-min string that is matched against `KEY_MAN_MIN`. I want consistent, accurate, correctly spelled parameter and local names. Behaviour must not change in any way.

Right now the provider's `getMagicWithManMin(String manmin)` builds a projection array named `colums` and passes it to `mMagics.getMagicWithManMin`. On the database side that method's parameter is `rowId`. It goes straight into a `KEY_MAN_MIN LIKE ?` selection, so the name is wrong: the value is a man-min string, not a row id. `getMagicWithWomanMin` has the same problem. `addMagic` takes `manName` and `womanName`, `removeFromFavourites` takes `maniacal`, and `clearField`, `updateFavorite` and `updateRanks` in the database class also take `maniacal`. The name `maniacal` is unclear. It probably arose as a mangled "manMin", because it always holds the value matched against the man-min column. `deleteCouples` has the misspelled `selestionArgs`.

The fix is a pure rename. I'll use `manMin` and `womanMin` everywhere, because they mirror `KEY_MAN_MIN` and `KEY_WOMAN_MIN`. I'll also correct `colums` to `columns` and `selestionArgs` to `selectionArgs`. I considered `manName` instead, since the comments speak of "man name". But `manMin` ties the parameter directly to the column it filters on, and it matches the existing method name `getMagicWithManMin`. The comments can stay as they are; they still describe the behaviour accurately.

All of these are parameter or local names, so callers are unaffected. Java passes arguments by position, and no method signature types change. The one thing to watch is a local shadowing a field. I should check that no field called `columns` or `manMin` exists in either class, because a rename could otherwise silently pick up the wrong variable. Every use of a renamed variable must be updated inside its method body. In `addMagic` that means both the lookup call and the insert call. In the database methods it means each `selectionArgs` array.

Behaviour should be identical. The existing LIKE semantics stay as they are: whole-value match, case-insensitive for ASCII, with `%` and `_` still acting as wildcards. So does the quirk in `addMagic` that updates by `cursor.getString(1)`. A test doesn't need new assertions. The existing flows should still compile and pass: adding a new couple, re-adding an existing man-min so that only ranks and favourite are updated, removing from favourites, and `deleteCouples` deleting rows flagged "OUT".